The shelf-life calendar screen does not build or tear down cleanly against the current fragment base class and the ad view controller. Its create-view method no longer overrides the base hook. Its destroy-view path also works around the framework: it flips controller fields and calls the host directly, and it fakes the "super was called" flag instead of running the base teardown. I want the calendar fragment to compile against today's APIs and to release the ad anchor only through the controller. The base teardown should really run, so leaving the screen stays reliable.

Today the calendar fragment's onCreateView is marked @Override, but the base fragment's create-view hook is now named C. The name is unclear, but the sibling AllShelfLifeFragment is moving to the same name, so the signature has to follow. The same goes for the tile-arrow loop. It builds its list with CollectionsKt__CollectionsKt.listOf, and that helper probably isn't something this module should lean on. A plain java.util.Arrays.asList over the five arrow views gives the same iteration order and keeps the single shared tint.

The teardown is the real problem. onDestroyView reads the lazy internalViewAnchor delegate, then reaches into ViewAttachController. It checks attached, clears it, and calls host.detach(target) itself. That duplicates the controller's own state handling, and the controller's state is now expressed as expanded, with setExpanded as the way to change it. I'll check expanded and call setExpanded(false). Collapsing clears expanded before the gateway is told, so a second pass through onDestroyView still won't detach twice. I'll update the comment to say that. Reading the lazy value can still create the controller when nothing used it before. In that case expanded should be false and nothing happens, though I'll confirm the controller's initial state.

The method also sets this.mCalled = true so the framework's check that the base onDestroyView ran passes. That skips whatever the base teardown actually does and depends on an internal field. I'll call super.onDestroyView() instead, in the same spot, after the ad collapse and before the binding is nulled. That way the scroll position and anchor are still read from live views. The rule that every Intrinsics.checkNotNull(binding) throws after this point until the next create-view still holds.

A test should destroy and recreate the view and assert that no super-not-called exception is thrown. It should check that the anchor collapses exactly once even if teardown runs twice. It should also check that an unused controller is left alone, and that all five arrows get the same tint after recreation.